The antispam captcha screen and the other login and registration screens call Crouton through short opaque names such as `Crouton.b()` and `Crouton.W(...)`. Nobody reading them can tell what they do. Switch to descriptive Crouton method names so the notice and clear behaviour reads clearly, without changing what users see.

In `RegisterLoginAntispamActivity`, the delayed runnable calls `Crouton.b()` before hiding the soft input. The error handler calls `Crouton.W(activity, resId, CroutonStyles.INFO, croutonContainer)` in two places: for code 100311, the expired-captcha message, and otherwise for captcha_error. From the call sites, `b()` probably cancels all croutons and `W` probably shows text for a string resource in a given container, but the names say nothing. I am moving these to `Crouton.cancelAllCroutons()` and `Crouton.showText(...)` with the same arguments. The activityRef null checks, the 500 ms delay and the loadCaptcha call stay as they are.

This is a rename across callers, so the same mapping has to land everywhere the same day. That covers BaseAntispamActivity, AntispamCommonActivity (where `Style.D` becomes `Style.ALERT`), LoginWithVerifyCodeActivity (`V` to `showText`, `c` to `clearCroutonsForActivity`), VerifyCodeActivity, SetAccountAndPasswordFragment, and the Configuration.Builder setters. Otherwise the build breaks. A test should check that the expired and wrong-captcha messages still show in croutonContainer, and that croutons clear when the captcha is submitted.